The composable helpers in BandTables, such as MetricItem and StationDetails, still use opaque short names like q71.a, y22.c, st1.a, t51.g and ob0.k for the modifier companion, fill-max-width, the row measure policy, the arrangement and the alignment. BandTables also keeps three identical aliases for materializing a modifier. The wanted outcome is that these call sites use readable Compose-style names, matching the renaming being done across the project. Then the layout intent can be read at a glance, and the duplicate entry points go away.

Right now MetricItem passes q71.a to StationSignalKt.LabeledValue, and StationDetails builds its row from y22.c(q71.a, 1.0F) and st1.a(t51.g, ob0.k, c, 6). Nothing in those calls says what they mean. BandTables also exposes materialize, h0 and resolveModifier, and all three only forward to ModifierNodes.materializeModifier. They exist because callers reached materialization under different names. SignalPanelContent, for example, calls BandTables.h0.

Elsewhere the same values are getting readable names: ModifierCompanion.INSTANCE, SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, Arrangement and Alignments. LabeledValue's parameter now takes Modifier instead of t71. So I point MetricItem at ModifierCompanion.INSTANCE. In StationDetails I use fillMaxWidth with fraction 1.0F and rowMeasurePolicy(Arrangement.SpaceBetween, Alignments.Top, c, 6). That mapping of t51.g and ob0.k has to match what the project's renaming defines, and I should check it. Keeping the same changed flag, 6, matters so the skip bookkeeping stays the same.

I could keep the three aliases as thin wrappers, but that keeps the confusion alive. Once SignalPanelContent calls ComposedModifierKt.materializeModifier directly, the aliases can be deleted. Before deleting them I still have to search the remaining callers of materialize, h0 and resolveModifier, and l6.h0 in LabeledValue probably needs the same treatment.

A test should check that StationDetails still lays out its four labels gNB, 小区ID, PCI and 频点 spread across the full width, with "--" where a value is missing. It should also check that MetricItem renders the label above the value.